Several drawing spots in the launcher set paint and text colours with raw ARGB hex literals for plain black and white. That makes intent harder to read at a glance and invites typos in the alpha byte. These colours should read as named black and white, with rendering unchanged.

In IconRenderTask the rounded-rectangle mask paint, fillPaint, gets its colour from the literal 0xff000000. The comment beside it says this opaque rectangle acts as the mask for the SRC_IN step, so the only thing that matters is that the paint is fully opaque. A reader has to decode the hex to confirm that. The same pattern appears in IconFactory's calendar date text, in LauncherActivity's folder title colour, and in BadgeStyle's title and count paints. I want all of them to use Color.BLACK and Color.WHITE instead.

Color.BLACK is exactly 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so the pixel output is identical. The mask keeps full alpha, and the SRC_IN compositing still behaves the same. The only other change in each file is importing android.graphics.Color. I'm not adding a shared colour resource or a theme attribute, because that would be a larger change with no current need. No behavioural test is needed. A quick visual check of icons, badges and folder titles should show no difference.